Error logging in RepositoryPeer builds its Message objects with a bare numeric severity of 6. That is hard to read and easy to get wrong. The calls should state the severity by name so readers and maintainers can see what level is logged, without changing behaviour.

In RepositoryPeer, three catch blocks log the caught exception with `new Message(6, this.getClass().getName(), e).send()` and then return `ret`. The literal 6 is the error severity, but nothing at the call site says so. The same pattern runs through the codebase: 6 for errors, 7 for fatal, 4 for system, 1 for debug, 2 for verbose. I am replacing these with the named constants on Message across the files, and here that means Message.ERROR. I keep the constructor and the send() call as they are. A wrapper or helper method would give a wider diff for no gain.

The point is that behaviour stays identical, so Message.ERROR has to resolve to 6. Before I rely on that I need to check its declared value in Message. A test, or simply the existing logging tests, should confirm that these catch paths still emit a message at the same severity as before.